The search-bar fragments round the search box corners through the `density.DensityUtils` helper, and they call it in inconsistent ways (`dp`, `dp2px`, `dpToPx`). We want one shared dp-to-pixel conversion for the 20dp radius across all these screens, so the corner rounding looks the same and these screens no longer depend on that helper.

Today the MBS service payment fragment sets the corner radius of `layoutSearchWrap` with `DensityUtils.dp2px(context, 20)` and imports `density.DensityUtils`. Its sibling fragments do the same job with three different method names. Some use `dp`, as in bill main, collection money and sale car model manager. Some use `dp2px`, and order main uses `dpToPx`. The project already imports QMUI classes in many of these screens. So instead of tidying up `DensityUtils`, I am switching every call site to `QMUIDisplayHelper.dp2px(context, 20)`. That gives one conversion from a library the app already pulls in.

In this file the change is just the import swap and the single `setRadius` call. The value passed stays 20, and the call still takes `context`. I should check that `QMUIDisplayHelper.dp2px` accepts the same nullable `context` and returns an int that `setRadius` accepts. Once every fragment is migrated, `DensityUtils` may have no callers left, which is worth a look. A quick visual check should confirm the search box radius is unchanged.